The night-mode check across the result-page and scan screens goes through a utility class called `q_2`, via calls like `q_2.a(context)` and `q_2.q(view, 0)`. These names say nothing about what they do, so anyone reading the word-check sheet, the edit text views or the dialog setup has to look up the helper to see that it checks night mode or changes a view's night-mode setting. The wanted outcome is that every caller uses clearly named helpers for these two jobs. The visible behavior in light and dark themes must not change.

In this adapter, the title view, the content view and the bottom bar each call `q_2.a(context)` to decide between a `#333333` background and white. The title view also uses it to choose a `#78FFFFFF` title colour, and the bottom bar uses it to pick the night or day arrow drawables. Elsewhere, `q_2.q(view, 0)` is applied to dialog background views and `parentPanel` views after the dialogs are shown. The two calls do unrelated things: one is a query on the context's theme, the other acts on a view. So I am splitting them by purpose. The theme query becomes `VThemeIconUtils.isNightMode(context)`, and the view operation becomes `ReflectUtils.setNightMode(view, 0)`. Renaming `q_2` in place would leave one class carrying two unrelated jobs, which is why I am not doing that.

The new methods must return and do exactly what the old ones did, so I treat this as a pure rename at each call site and leave the branches alone. Callers are in both Kotlin and Java, including `BlurBaseActivity` and `A4ScanEditActivity`. That means the new entry points have to be callable as plain static methods from both languages, which probably needs `@JvmStatic` if they are Kotlin objects. `setNightMode` is passed nullable values such as `filterDialog?.backgroundView` and a `findViewById` result. It has to accept null the way `q_2.q` presumably does, and not throw.

`BlurBaseActivity` still imports other helpers like `k_2`, `p_2` and `y_2`, and I leave those as they are. Every remaining `q_2` import across the project has to be switched, or the build breaks if `q_2` goes away. A test should pin down three things with night mode on and off. First, the sheet title, content and bottom views get `#333333` or white as appropriate. Second, the arrows use the `_night` drawables only in night mode. Third, the edit text views' `mIsNightMode` matches the system theme.